The bond calculator bottom sheet still works against the old returns API. It calls a free helper, calculateReturnsCoroutine, passing in the view model, and it reads `.data` straight off whatever `viewModel.returns` emits. The view model now publishes returns as a typed UiState and exposes the calculation itself. The sheet should use that API and show figures only when a successful result arrives.

Right now the sheet calls `calculateReturnsCoroutine(viewModel, amount)`, imported from `toggles`, inside `viewModel.viewModelScope.launch`. It does this in two places: when the seek bar thumb is released, and once at setup for `getMinInvestment().toLong()`. The observer on `viewModel.returns` reads `returnsData.data` and bails when it is null. Once returns is a sealed UiState, only the Success case carries `data`, so that read no longer fits. The helper has probably moved onto the view model as `calculateReturns`. Other screens are changing too: payment status moves to `uiStateLiveData`, broker analysis to `viewModelScope` launches, and withdraw handling to `UiState<*>`.

I'll cast with `as? UiState.Success` and return from the observer for anything else. That way Idle and Failure leave the last shown `data` and figures untouched rather than clearing them. Both call sites become `viewModel.calculateReturns(...)`, still launched in `viewModelScope`, which keeps the one-request-per-release behaviour. I import `app.resource.UiState` and `app.toggles.calculateReturns`.

A test should check three things. A Success emission calls `updateReturns` with its data. Non-success states change nothing. Releasing the thumb triggers exactly one calculation for the chosen amount.